In the login screen, `requestThirdLogin` copies `thirdLoginDialog` into a local variable typed as a plain `Dialog` just to null-check it, then calls `show()` on the field anyway. This is an awkward, inconsistent pattern, and it is the only reason the class needs an extra import. Tidy it so the check and the call read naturally, with no change in behaviour.

Right now `requestThirdLogin` disables the inputs with `setInputsEnabled(false)`. It then assigns `thirdLoginDialog` to a local `Dialog dialog` and checks `dialog != null && !dialog.isShowing()`. After that it calls `thirdLoginDialog.show()` on the field, not on the local. The local variable adds nothing, and it mixes two references to the same object in one statement. The plan is to test the field directly, `thirdLoginDialog != null && !thirdLoginDialog.isShowing()`, and keep the `show()` call as it is.

With the local gone, `android.app.Dialog` is probably no longer referenced anywhere in the file. I still need to check that before dropping the import. `ProgressDialog` stays imported. Reading the field twice only differs from the snapshot if something reassigns it between the check and the call. That would probably happen only on another thread, and the current code already reads the field again for `show()`, so nothing changes. Behaviour is the same: a test should confirm the dialog shows once when it is hidden, is skipped when it is null or already visible, and that the request map is still built afterwards.